When the Railway screen's background sync succeeds, converting the parsed city and area arrays into lists for the database call takes two hand-written copy loops. This is noisy boilerplate in an already dense block. It should be one concise statement with the same behaviour.

Right now, when `TicketCityXmlParser` reports `STATE_Y`, the code builds a new `ArrayList` for the `CityListInfo[]` in `obj[2]` and another for the `AreaListInfo[]` in `obj[3]`. It copies each element in a for-each loop and passes both lists to `db.InitRoadMsg`. The loops do nothing but wrap arrays, so I want to pass list views of the arrays directly with `Arrays.asList` and add the `java.util.Arrays` import. I'd rather do that than keep a copying constructor such as `new ArrayList<>(Arrays.asList(...))`, because the arrays are fresh parser output that nothing else holds.

The catch is that `Arrays.asList` returns a fixed-size list backed by the array. If `InitRoadMsg` adds to or removes from either list, it would now throw `UnsupportedOperationException`, so I still need to check its body. A null array still ends in a `NullPointerException` either way, and the surrounding `catch (Exception e)` handles it as before. A test should feed parsed cities and areas through and check that the same records reach the database in the same order.